The chat test helper that builds a project team writes a proposal id into the team's extension, but the fake server has no such proposal. Tests that hire and pay from the chat, creating a contract Party B can then read, need the fake server to know that proposal.

Right now the project-team helper in ChatTestBase builds a team extension whose proposalInfo carries proposalId "x" plus the project id, with Party A and Party B as the two users. It then stores the team in ImStore and returns its id. Nothing on the fake server matches that id: `server.market.proposals` never learns about it. A screen that only reads the extension works. But the hire-and-pay path probably looks the proposal up on the server before it creates a contract. So a test where Party A offers a contract through SendSignedAction, HirePersonActivity and PayFromHireAcitvity, and Party B then opens it with ReadContractAction, has nothing to attach the contract to.

I will register a Market.Proposal with the same id in the helper. It carries the project id, Party B as its user, the team id as tId, and status 3, which I take to be an accepted proposal; I still need to check that value against the backend. Doing it in the shared helper, rather than in each test, keeps every project-team test consistent with its extension. The test should check that a contract exists after payment and that Party B's chat opens SignedProtocalDetial with that contract's id as "contactId".